When a screen uses the title bar but never registers a title-click listener, tapping the left "返回" (back) button does nothing and the user is stuck. Without a listener, the left button should close the page it sits on, like the system back key does.

Right now onClick in TitleView returns straight away when listener is null, so every tap is swallowed. That is harmless on screens that set a TitleClickListener. On screens that don't, though, the left side still draws by default: it shows "返回" when there is neither an image nor text. So the user sees a back button that does nothing, and the cost input screen is probably one of these. The simplest fix is in the view itself. When no listener is set and the tapped view is textLeft, finish the host. I would rather do that than make every activity wire up a listener.

The context is not always an Activity, for example when it is wrapped. So I check instanceof Activity and do nothing otherwise. The right-side text and image still do nothing without a listener, and when a listener is set it still gets "image_left" exactly as before. I also update the class comment. A test should open a screen with no listener, click title_text_left, and assert that isFinishing() is true.